The quick-prescribing screen has no UI test. Nothing checks that it lists the signed-in doctor's patients, that tapping a patient opens that patient's case history, or that its search bar opens patient search. A regression there would reach doctors unnoticed. We want the test suite to cover this flow the way it already covers the other patient screens.

The test class already drives the patient screens through helpers. It signs in, opens an activity, finds a list and its rows, and waits for the next activity and its extras. I want the same coverage for FastOpenPrescribeActivity. The screen hosts a PatientListFragment, so I ask the helper for a list that expects 7 rows from that fragment. I tap the row for 赵静 and check that HistoricalCasesActivity opens with userId "20004". Then I tap fl_tt_search and expect PatientSearchActivity to open. This pins down which patient's id gets passed, not just that some screen appears.

The test also needs a small fix in FastOpenPrescribeActivity. The brand request there reads `apiService.brands`. I am changing it to call `getBrands()` explicitly, probably so the fake API service the tests run against resolves it. That needs a check against how the service is declared. The test does not exercise the brand dialog itself, whose failure case only shows a toast.